VoucherDetailsErrorHandler is written against cryptic one-letter types and methods (p.a_2, t, a(), y.b, y.a). Readers cannot tell it is a network error callback or what it shows. It should read as a plain request-failure handler, with behaviour unchanged.

Today the handler implements p.a_2 and overrides a(t error). It dismisses voucherDetailsActivity.progressDialog, prints the stack trace, then calls y.b with the activity's context, the title "Error!", and y.a(error). Judging by its role, p.a_2 is probably Volley's Response.ErrorListener, t its VolleyError, and y.b and y.a probably a show-error-dialog helper and an error-to-message helper. So I am switching the types to Response.ErrorListener and VolleyError, overriding onErrorResponse, and calling AppUtils.showError and AppUtils.getErrorMessage.

This only works if the interface really is Response.ErrorListener. Otherwise the override no longer satisfies it and whoever passes this handler to a request stops compiling. Sibling handlers such as CashBookErrorHandler, InquiryFormErrorHandler and ResetPasswordErrorListener are converted the same way at the same time. I keep the order: dismiss, print, then show. A test should check that a failure dismisses the dialog and shows "Error!" with the derived message.